When an Adre import fails partway through with a runtime or I/O error, the transaction it began is left open and never rolled back. A failed import should undo its partial work and leave the entity manager clean, so the next run or later work starts from a clean state.

Right now the import begins a transaction on em, runs dataInterchange.importSource, and commits. If a RuntimeException escapes before the commit, the catch block for RuntimeException | IOException only captures the stack trace and logs it. The comment even says the failure is handled without a rollback, so the transaction stays active, holding whatever was flushed or pending. I want the catch to roll back, and the comment to say so.

I guard the rollback on em being non-null, since the exception may come before the entity manager exists. I also check getTransaction().isActive(), because an IOException or early failure can happen before begin() or after commit(), and rolling back an inactive transaction would throw and hide the original error. The logging stays as it is. A test should force importSource to throw and assert the transaction is no longer active, and that nothing it imported persists.